The game screen's navigation reacts again to an old tap when I leave and come back. After opening a playlist, another game, or a track or playlist action sheet, the last navigation fires again on return. Each tap should cause exactly one navigation. The screen's dialogs also need their own view-model entry points: asking to take a game off the avoid-spoiler list and dismissing that dialog, and confirming or cancelling the "clear queue before playing" dialogs. The screen also needs to report which recommended tracks are visible so prefetching can follow them.

Today GameViewModel keeps its four navigation signals as nullable MutableStateFlow holders: playlistsFlow, selectedPlaylistFlow, trackListFlow and playlistCellFlow. Each starts at null and is exposed through asStateFlow as playlistsWrapper, selectedPlaylistWrapper, trackListWrapper and playlistCellWrapper. A StateFlow always holds its latest value and hands it to every new collector. When the screen leaves composition and starts collecting again, it receives the last pair or TrackWithPlaylist and navigates a second time. Nothing resets the holder to null after it is consumed. That is the cause of the repeated navigation.

I could keep the StateFlows and have the screen call a "consumed" function that sets the value back to null. That spreads the fix across every collector, though, and a missed reset brings the bug back. I would rather model these as events. I'll make them MutableSharedFlow with no replay, so a value goes to whoever is collecting at that moment and is never repeated. The element types can drop the nullable wrapper, since there is no initial value. I'll rename the public flows to say what they do: navigateToPlaylistEvent, navigateToGameEvent, navigateToActionSheetTrackEvent and navigateToActionSheetPlaylistEvent. The renaming means every place on the screen that collects the old wrapper names needs updating, and those collectors probably need to move to a one-shot collect in a launched effect instead of reading state. playbackFlow stays a MutableStateFlow, because it drives a dialog that should survive recomposition.

There are edge cases. A SharedFlow with no replay and no buffer drops a value emitted while nobody collects, so a tap handled while the screen is stopped is lost. For navigation that is acceptable. The code that sets these flows today assigns .value. With the new flows the emission has to be a suspending emit inside viewModelScope, because tryEmit on an unbuffered flow fails when collectors are present. Those call sites still need a look. Also, a SharedFlow delivers to all current collectors, not only one, so the screen should have a single collector per event.

The screen also needs proper handlers instead of touching state directly. onRemoveButtonClick and onDismissRemoveAvoidSpoilerDialog toggle isShowRemoveDialog in uiState. onConfirmRemoveAvoidSpoilerDialog should also close the dialog before it calls unregisterAvoidSpoilerGame. For the queue dialogs, I'll add three confirm handlers, for the next queue, the last queue, and both. They share one private playAfter helper. It resets playbackFlow to null, takes the saved playMode and clears that field, and returns early if there is none. It then launches a coroutine that runs the clear step on playerControlService and starts playback. CELL_PLAY plays selectedTrackIndex through onRecommendPlaylistTrackPlay if an index is set; any other mode calls onRecommendPlaylistPlay. The three cancel handlers just set playbackFlow to null. Running the clear before the play inside one coroutine keeps the order fixed.

onVisibleRecommendTracksChanged simply pushes the visible indexes into relatedGamesFlow, where the existing debounce-driven prefetch can pick them up.

Tests should cover several points. A collector that subscribes after an emission receives nothing, and a collector present during the emission gets the value exactly once. For each confirm handler, the matching clear calls happen before the play call, and the cell mode plays the stored index. A confirm with no saved playMode plays nothing. Cancelling and confirming both reset the dialog state. Confirming removal sets isShowRemoveDialog back to false.